Many classes in this package build their companion or factory objects through a local marker type, `DefaultConstructorMarker2`, rather than the Kotlin runtime's `DefaultConstructorMarker`. The goal is for these constructors to take the standard Kotlin marker type everywhere, so the package uses one consistent marker.

Right now `PositioningMapData` creates its static `factory` by passing a null cast to `DefaultConstructorMarker2`. `Factory` has a public constructor that takes that marker, ignores it and delegates to the private no-arg constructor. The marker exists only to give overloaded constructor signatures. Many classes in the package repeat the same pattern, among them the ad-field companions, the measurement companions, `MapUpdateResult`, `MapStorage.MapEvent` and `RawSensorProcessor`. So the job is a broad type swap rather than a local fix.

In this file I import `kotlin.jvm.internal.DefaultConstructorMarker`, then change the parameter type of the `Factory` overload and the cast at the call site together so they still line up. Nothing else changes, because the argument is always null and never read. The Kotlin stdlib has to be on the compile classpath. I also need to check whether anything still refers to `DefaultConstructorMarker2` before deciding whether to keep it. A compile of the whole package is the real test. Beyond that, a simple check that `PositioningMapData.factory` is non-null covers it.